In the activity that shows a person's profile, two background tasks store the JSON response from HttpService in a local variable only to return it on the next line. This is needless clutter. Each should return the service result directly, with behaviour unchanged.

In PeoperInfoTwoActivity, the doInBackground of the user-info task calls HttpService.getUserinfoByUserId(params[0]), assigns the result to jsonStr, and returns jsonStr. PetAsyncTask does the same with HttpService.getPetfromgetPetinfo(params[0]). The local variable carries no name that adds meaning, and nothing else touches it. It is the kind of "immediately returned local" that static analysis flags. I'll return the call expression directly in both places. The string handed to onPostExecute stays exactly the same, including a null return if the service gives one.

I'm deliberately not touching anything else in these tasks. That covers params[0] indexing, error handling in onPostExecute, and whether PetAsyncTask should be nested or static, because that would widen a purely cosmetic cleanup. No other files need changes. A test would only need to confirm that each task's onPostExecute still receives the service's raw return value unchanged.